When the system recreates VideoFragment (and HomeFragment and SettingFragment), for example after a process restart, it uses the no-argument constructor. mContext then stays null, and every dialog, the ad and row inflation that rely on it can fail. These fragments should always have a usable context once they are attached.

Right now VideoFragment only sets mContext in the constructor that takes a Context. The constructor's comment already says that with the no-argument constructor mContext stays null. onAttach only stores the Activity in mActivity for getMyActivity(). That is the path the system takes when it restores a fragment, so a restored VideoFragment holds a null mContext. The dialogs, the ad setup and row inflation all read that field, so they are exposed. HomeFragment and SettingFragment follow the same pattern.

The least invasive fix is to assign mContext = activity in onAttach, next to mActivity, in all three fragments. I'm keeping the Context constructor because callers may still use it, and onAttach runs before view creation, so it overrides whatever the constructor stored. I'm not rewriting every use to go through getActivity(), because that touches far more code. I'll update the doc comment to match. A test should recreate the fragment through its no-argument constructor and check that mContext equals the host Activity once it is attached.